In OnGoingFragment, the current and past ongoing lists pass a bare 0 as the list option. A reader has to look up that 0 means the "all" option. The boolean behind the lists is also stored under a misleading name. The calls should state their intent so the two tabs are easy to read and hard to misconfigure.

OnGoingFragment always builds the current list, since that tab is also the fallback. It builds the past list only when past rows exist. Both calls go through OnGoingListFragment.newInstance with a literal 0 for the option, and 0 is what OnGoingListFragment.OPT_ALL already equals. The boolean is true for the current list and false for the past list. Inside the list fragment it is read as isComing, but until now it was stored under a PAST_EVENTS constant and passed as a "pastEvents" parameter. That makes "true for current" look backwards.

I am renaming the constant and parameter to COMING and swapping the literal 0 for OPT_ALL. Because the values do not change, behaviour stays the same. I keep the "past_events" string key so stored or restored arguments still resolve. I am not using the two-argument newInstance overload, because it passes -1, which leaves the list with no start/end time bound. That is different from OPT_ALL. A test should check that the current tab gets isComing true and the past tab gets false, both with mOpt equal to OPT_ALL.